The contact/comment list adapter still expects each Comment to have a title, id and status. Comment now models a message on a room's board, with a user name, content and time. The list rows should show each message's content, author and time.

ContactListAdapter's getView fills three TextViews in a ContactHolder. It fills titleText from getTitle(), idText from getId() and statusText from getStatus(). Comment is now a message-board item whose fields are objectId, userName, content and time, and it has none of those three getters. So the adapter no longer fits the model and would probably not even compile. The class doc comment also still describes title, id and status.

I map the existing holder fields onto the new getters rather than renaming the holder or its layout views. titleText gets getContent(), idText gets getUserName(), and statusText gets getTime(). This keeps the change small, and the row layout ids probably stay as they are. I also update the doc comment.

All four strings default to empty, so a freshly built Comment never gives setText a null. time is a plain String here, not a timestamp, so I pass it through unformatted. ChatAdapter is different: it formats a long with SimpleDateFormat.

A test should build a Comment and check that each row's three TextViews show the content, user name and time.